Other screens want to open the post editor in a few fixed ways: posting to a club or group (or to the user's own feed when there is none), posting to a group, and sharing a message. Today they must know the internal share-model helpers to do so. They need plain, stable entry points on CreatePostActivity's companion, matching the way QRCodeActivity and PremiumTutorialActivity are being given caller-facing names.

The companion of CreatePostActivity already has startWithTarget, startWithMediaAndDeeplink (which takes named arguments, including groupId) and startWithMessage. Each of these builds a share model and hands it to launchEditor. The behaviour is fine. What is missing is a set of names other screens can call without knowing which internal helper fits their case. I am adding thin one-line delegates rather than renaming or reshaping the existing functions, so current callers keep working and nothing in launchEditor moves. The same approach goes into QRCodeActivity and PremiumTutorialActivity so the screens read the same way.

I mark launch with @JvmStatic in case Java callers use it, the same way the new QRCodeActivity start is marked. The BaseId parameter is nullable, and null means the user's own feed. startWithGroup also accepts a null GroupId and passes it through as the groupId named argument, leaving every other parameter at its default. A test should check that each delegate produces the same editor launch as the helper it wraps, including the null-target case.